Finance records loaded without a description show the literal word "null" as their description in the finance list. A record with no description should show an empty description instead, so users don't see a misleading placeholder.

In the loop over `results` in `FinanceFragment`, each field of a result map is read with `data["..."].toString()`. Calling `toString()` on a nullable value turns a missing key into the string "null". For the numeric fields, `financeType`, `moneyType` and `money`, that string then throws when parsed. For `desc` the call succeeds, and the word "null" is stored as the description and probably shown wherever `FinanceRecord.desc` is displayed. A missing description is an ordinary case, so this is the field to fix now. I'll use a safe call with an elvis fallback to an empty string. That keeps a real value unchanged and makes an absent key read as blank.

I'll leave `id` alone. An empty id could collide or confuse lookups, and I should check how ids are used before changing them. The existing comment says desc and id both become "null", so I'll update it to match. A test should build a result map without `desc` and assert that the record's `desc` is "". A second case should check that a present desc passes through unchanged.